The category screen does not build. Its exit dialog, navigation drawer, action bar and category grid adapter are driven through method names such as `b`, `a`, `c`, `d`, `e` and `g`. The AppCompat, DrawerLayout and RecyclerView classes have no public methods by those names. Until the screen compiles, the launcher activity cannot be started or tested.

The wanted outcome is that the screen keeps the same behaviour, now working against the libraries' real public API:

- the exit prompt with its title, message, No/Yes buttons and non-cancelable setting
- the drawer opening from the home button and closing after a menu pick or on back
- the menu icon as the home indicator
- the grid refreshing once its items are added

In `CategoryActivity` every call into `AlertDialog.Builder`, `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle` and the category adapter uses a one-letter name whose meaning is unclear. None of these names exist on those classes, so nothing here compiles. The comments and the arguments still show what each call is meant to do, so I can work out the intent from the code itself rather than guess.

The `Builder` calls need the most care, because `a` is used for three different things.
- `b("Qasim Ali Shah")` comes first and is the title. `a("Are you sure you want to exit?")` is the message.
- `a(false)` takes a boolean, so it is `setCancelable(false)`.
- `a("No", listener)` dismisses the dialog, so it is the negative button.
- `b("Yes", listener)` sends the user home and ends the process, as its comment says, so it is the positive button.
- The closing `c()` must be `show()`. A separate `create()` followed by `show()` would do the same job, but the single call keeps the method as it is.

For the drawer, `e(GravityCompat.START)` in `onBackPressed` is a test before closing, so it is `isDrawerOpen`. `g(GravityCompat.START)` on the home item is `openDrawer`, as the comment on `android.R.id.home` says. The argument-less `b()` after the favourite and rate choices and on back becomes `closeDrawers()`. I choose that over `closeDrawer(GravityCompat.START)` because the existing call passes no gravity and there is only one drawer.

On the action bar:
- `d(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `c(R.drawable.ic_menu_black_24dp)` is `setHomeAsUpIndicator`, which puts the menu icon on the home button.
- `drawerToggle.b()` right after construction is `syncState()`.
- `categoryAdapter.c()` follows the comment about notifying the adapter, so it is `notifyDataSetChanged()`.

I leave the logic of each method untouched and only rename the calls.

The same pattern appears outside this file. `FavoriteActivity` and `ListActivity` call `actionBar.d(true)`, and `FavoriteActivity` calls its adapter's `c()`, so they need the same renaming. `ListActivity` also fetches data through types and calls with unclear names (`g`, `h`, `b_2`, `d_2.d`, `.g()`). Judging from the flow, those map to an HTTP client, a GET request and reading the response entity into a string. The shared video models used by the adapters also need to be real classes in their package. There are probably other files in the same state, and I still need to build the whole project to find them.

A Robolectric test should start the activity through the package's launch intent. It should check that this resolves to `CategoryActivity` and that the grid lists the expected category titles. It should also pin down the drawer behaviour:
- tapping home opens the drawer at the start edge, with the looper idled and frames drawn so the slide finishes
- picking the favourite or rate item closes it again
- back with the drawer open closes it

It should cover the rate prompt shown on back, including what happens at different star ratings and the stored `rate` preference. For the exit dialog, it should assert the title, the message, that it cannot be cancelled, and that No only dismisses it.